Two problems in the pilot area need fixing. On the pilot skills screen, every plus or minus tap redraws the skill list, and the screen appears to keep piling up row views instead of reusing the rows it already has, so memory and work grow with each tap. Separately, upgrading an older database from version 69 to 73 can leave out the last-score table when the default pilot's row is missing from UserData. After that, saving a pilot's last score fails. Both paths should behave the same however often the player taps or whatever data the old database holds.

The skills screen redraws its list after each tap on a row's skillplus or skillminus control. The existing test only taps plus once and checks that SkillPoints drops to "0". That check says nothing about what the redraw builds. The activity probably keeps its row views in mViews, and it looks like each redraw adds fresh views to it instead of rebinding the ones it has. I want the redraw to reuse the list's rows so the collection stays the same size no matter how many taps happen. I'll extend the test to tap plus, then minus, then plus again, let the host run for 200 so any posted redraws finish, and then assert that the points still end at "0" and that mViews holds exactly 9 entries. The later back press, confirm dialog and game damage-bonus checks stay as they are, so the saved skill is still checked end to end.

The database problem is in the upgrade path of DataBaseHelper's inner OpenHelper. Going from 69 to 73 probably touches the default user's UserData row, and when that row is absent the step either returns early or throws. Either way, creating the LastScore table gets skipped. The table has to be created on its own terms, no matter what user rows exist. Moving the creation into a fresh-install path alone would not help upgraded databases.

Bumping the real schema version in a test is awkward. So the new test takes the live database from dh.getDb(), deletes the user's UserData row, and drops LastScore to copy the old state. It then builds OpenHelper reflectively with the menu as its Context and calls onUpgrade(db, 69, 73) directly. The assertion is simply that upsertLastScore for that user with a one-byte payload then succeeds. A missing table would make it fail. Whether other upgrade steps also assume the default user exists still needs a look.